The diagram generation modes are created with bare integers: 0 for the normal game view, 1 for print preview and 2 for printing. Nothing at these call sites says which number means what, so a reader has to look inside DiagramGeneration to find out, and a typo would pick the wrong mode without warning. The call sites should read by meaning, and behaviour must stay exactly as it is.

GameCursor builds DiagramGeneration objects in four places. The generation field and snapshotGeneration use 0. configurePrintDefault uses 2, and configurePreviewDefault uses 1. The Diagram class also starts its own generation field with 0. These numbers only mean something to someone who knows the constructor's internal encoding, which makes the print and preview paths hard to review. I plan to give DiagramGeneration named constants, DIAGRAM_GEN_GAME, DIAGRAM_GEN_PRINT_PREVIEW and DIAGRAM_GEN_PRINT, and pass those instead. An enum would be stronger typing, but it would change the constructor signature and every caller. Constants keep the int contract, so the change stays a pure readability fix.

The constants must hold exactly 0, 1 and 2 as used now. GAME is 0, PRINT_PREVIEW is 1 and PRINT is 2. If I swap preview and print, the modes quietly change. The DiagramElements(0) and DiagramElements(1) calls look just as opaque, but I am leaving them for a separate pass. Other callers of the DiagramGeneration constructor probably exist elsewhere, and I still need to search for them. A small test should assert the three constants' values and check that configurePrintDefault and configurePreviewDefault still produce the same generation state as before.